When the grid status utility is destroyed, the work it started keeps running. The prune loop only checks its listening flag after each one-minute wait, so one more prune and status send can still happen after destroy. Collectors that start() launches on the shared device-connection scope also outlive destroy. After destroy, nothing should keep running, so no stale prune or grid status update goes out. Calling start() again after destroy should still work.

Right now `start()` sets `isListening` and launches everything straight on `scope`, which is the shared `Scopes.deviceConnection()`. That covers the `onEach(...).launchIn` collectors and the prune loop. `destroy()` only clears `isListening` and disposes the `CompositeDisposable`. The prune loop reads `isListening` only before `delay(1.minutes)`, so after destroy it can still run `pruneOutDatedNetworkMembersIfNeeded()` and send an update. The flow collectors never look at the flag and keep going until the shared scope dies. I can't cancel that scope, because other components probably share it.

My plan is to make a child `Job` of the scope's own job each time `start()` runs, keep it in a field, and launch everything on `scope + startJob`. Shadowing `scope` with a local inside `start()` means every existing launch site picks up the child job without my editing each one. In `destroy()` I cancel that job and set the field to null. A child job still gets cancelled when the parent scope is cancelled, which keeps the structured-concurrency link intact. A fresh job per `start()` makes restarting after destroy work. A second `start()` without a `destroy()` in between would drop the reference to the earlier job, and that path needs a look. I keep the `isListening` check in the loop as a second guard and update its comment.

A test should call start, then destroy, then advance virtual time past one minute. It should check that no prune or grid status send happens and that device or tracking flow emissions no longer trigger updates. It should also check that start again after destroy brings updates back.